On both device detail screens, remote start/stop stops working after the first connection to the control server fails. If nothing is listening when the screen opens, later taps on the machine button never ask for the server again and never connect, so the user cannot control the device until they leave and reopen the screen. The connection code has related problems: a command can be dropped, the reading side keeps looping once the server hangs up, and a connection that finishes after the screen is closed stays open. A failed connect should recover on the next tap.

When a detail screen connects, a pool task creates a Socket, stores it in deviceSocket and connects with a 5000 ms timeout. If the connect throws, the catch only logs. serviceIpFlag, which probably records that the server address was already fetched, stays true. The click path likely takes that to mean a connection exists, so it never calls get_ctrl_server_info again and the screen is stuck. The fix for the reported problem is to clear serviceIpFlag in that catch. The next tap then fetches the server and connects again.

The same task has other faults. The reader loop spins whenever read returns -1 after the server closes, and it also spins when read throws, because the IOException is caught inside while (deviceFlag). I will break out on a negative length and on the exception. The leftover race is with onDestroy. closeSocket could run while connect is still blocked, and then the task would start a reader and a writer for a screen that is already gone. So I will first assign the new socket to a local and then publish it to deviceSocket before connecting, so closeSocket can close a socket that is still connecting. I will make closeSocket synchronized on the activity and wrap the post-connect setup in a block synchronized on the same activity. Inside that block, if deviceFlag is already false, I call closeSocket and start no threads. Otherwise I open the streams and start both runnables as before. Making the fields volatile alone would not close the gap between the check and the setup; taking the same lock as closeSocket does.

DeviceSocketOutRunnable waits with a single unguarded wait(). If sendType runs before the writer reaches wait(), the notify has no waiter and the command is lost. A spurious wakeup would also send a stale type. I will add a hasType field that sendType sets. The writer waits in a loop while neither hasType nor isBreak holds, then clears hasType. The existing isBreak check after the lock still ends the thread.

In the handler, the branch that shows "reconnecting" and the one that shows "reconnect" both reset currentConnectType to 0. I will keep that reset only in the reconnecting branch, so the reconnect branch keeps the last state the device reported. I still need to check how the click handler reads currentConnectType to make sure this gives the intended command on the next tap.

BYDeviceDetailActivity has the same structure, with closeSocket, the connect task, the reader loop and the handler branch, so it gets the same changes. I should check how its writer waits and whether it needs the same guard. One edge case: closeSocket also sets serviceIpFlag to false, so after the late-connection close the state matches a fresh screen.

The test should refuse the first connect on each screen. It can bind a ServerSocket to get a free port, close it, and answer every other get_ctrl_server_info with that port. On DeviceDetailActivity it waits for the failed connect task to complete and for the button to show "停止测量". One tap must bring a new server fetch and a live mOutRunnable, and a second tap must set device 2001 to "pause". On BYDeviceDetailActivity the first tap is what fails, so it waits for that task to complete, taps once to reconnect and again to set device 2002 to "pause". The server-info endpoint should be called four times in total.